In the conversation delegate that builds preview text for group system messages, the branches for group creation, member removal, member addition, push on/off and leaving the group each read the sender's name into a local called `sendName1`. The trailing "1" means nothing. No other `sendName` exists in those branches, so the name reads like a leftover and makes readers wonder what it is set apart from. We want these locals to carry plain names that match the message attribute they come from. This keeps the preview code easier to read and keeps it in line with the naming cleanup going on across the chat code. The preview text must not change.

Inside the long if/else chain on `txt_message_type`, several branches read the `sendName` attribute with `lastMessage.getStringAttribute("sendName", "")`. They store it in a local named `sendName1` and pass it to `String.format` to build the preview, for example "'%1$s'将 '%2$s'移出群聊" or "'%1$s'离开了群组". These branches are "createGroup", "deletUser", "addUser", "pushOn", "pushOff" and "groupLeave". In "createGroup", `sendName1` is read before the `isMySelf` check, and only the else path, where the other user created the group, uses it.

Nothing is wrong with how this behaves. The problem is readability. The suffix "1" suggests a second variable with the same name that it has to be told apart from. Each local is declared inside its own branch block, though, so no other `sendName` sits in any of those scopes. Why the suffix is there is unclear. It adds noise and hides the simple link between the local and the attribute key. The other locals in these branches, such as `userName` and `toName`, already match their attribute keys. `sendName` is the one that breaks the pattern.

The fix is to rename each `sendName1` to `sendName` and leave everything else alone. I considered a shared helper that reads the sender name once above the chain. I decided against it: each branch reads the attribute itself, and some branches don't need it, so hoisting the read would change the code's structure for no gain. A rename keeps the fix the same size as the problem. Since every declaration is local to its own block, naming several locals `sendName` in sibling branches is legal Java and cannot shadow anything. I still need to check that no field or outer-scope variable called `sendName` exists in this class, because a local would hide it. Every use of `sendName1` has to change along with its declaration, or the code won't compile.

Other files are getting the same cleanup at the same time. In the red-packet chat rows, the `Squrl` local holding `sendHead` becomes `sendHead`. Elsewhere, `i`, `get`, `view1` and `paramBoolean` are swapped for names that say what they hold. This file only needs the `sendName1` rename. The format strings, the attribute keys, the `""` default for a missing attribute and the `isMySelf` branching all stay exactly as they are.

No behaviour changes, so there is nothing new to pin down. If tests exist for the preview text, or one gets written, it should build messages of each affected type with `sendName` and `userName` attributes set and check the formatted content. For example, "addUser" with sender A and user B should give "'A'邀请 'B'加入群聊". A message without a `sendName` attribute should still fall back to the empty string in the quotes. Those results must come out the same before and after the rename. A clean compile is the main check that no reference was missed.